Some setter parameters in the preferences helper have misleading or clashing names. The terms-acceptance setter takes a value called isFirstLaunch, which reads like a copy-paste mistake. The ad-free setter's parameter reuses the name of the key constant it writes, which hides that constant. Both should be renamed so the code reads clearly, with no change in behavior.

setIsTermsAccept stores its boolean under IS_TERMS_ACCEPT, but the parameter is named isFirstLaunch. Anyone reading the method could think it records a first-launch flag. setIsAdfree is worse. Its parameter is named IS_ADFREE, the same as the key constant, so inside the method the plain name means the value and not the key. A comment points this out, and the key has to be written as AppPref.IS_ADFREE. Working around the clash with a qualifier is fragile: if someone drops the qualifier, the setter stops compiling, because putBoolean would be handed a boolean where the key should go.

The fix is a naming fix and not a comment. I rename the parameters to isTermsAccept and isAdfree. Then the bare IS_ADFREE refers to the constant again, the qualifier and its comment are no longer needed, and both go. The stored keys and values stay exactly the same, and callers pass values by position, so no call site changes. A quick test can set each flag and read it back through the matching getter, to confirm the same keys are still written.